The offline activity log screen has no test covering a full log. A driver who has already logged the maximum number of manual activities and taps the change button should get the "maximum activities" message rather than a new entry. Tapping clear should then empty both the on-screen list and the stored manual entries. The behaviour is wanted pinned down now so that the cap and the clear action stay correct and cannot regress quietly, since a full log that cannot be cleared would block further logging.

The existing tests in OfflineActivityLogTest exercise sending a logged activity. The last one checks that ManualEntryDatabase ends up with zero queried entries after a withdrawal. Nothing yet drives OfflineActivity with a database that is already at its limit. The sibling ManualEntriesAfterCardInsertTest already asserts that tapping change_button shows R.string.max_activities in a toast when the log is full. The offline screen deserves the same guarantee, plus a check that the clear button really empties the log.

I want to seed the database directly and not click through the UI fifty times. So I take the singleton from RuntimeEnvironment's application, call deleteManualEntries first so earlier tests cannot leak rows in, and insert fifty ContentValues rows through insertManualEntry. Each row has activity_type, a start_time and end_time one minute apart, and start_country. I use fifty because I take that to be the cap, and this number needs confirming against the code that enforces it. Building the activity only after seeding matters, because the list probably loads in setup. This needs the ContentValues, Robolectric and ShadowToast imports.

The test should pin down three things. Clicking change_button produces exactly the max_activities string through ShadowToast.getTextOfLatestToast. After clicking clear, the adapter on the activities ListView reports zero items. The database query also returns zero, which shows that clear drops the stored rows and not just the view. Whether the screen's clear handler already deletes from the database still needs checking. If it does not, that handler has to change as well.